The view binding classes in the core Android module, including the change-password binding, look up their child views through a helper in the `viewlookup` package. AndroidX view binding already provides this lookup. Some bindings in the package also use a separate binding interface or a different finder. I want every binding to resolve its child views the same way, through the AndroidX view binding library. That would remove the dependency on the non-standard lookup code, keep the bindings consistent with each other, and keep the existing missing-view reporting unchanged.

The change-password binding's bind method walks through its child views in a fixed order: the submit button, then the confirm, current and new password fields, then the progress bar and the toolbar. Before each lookup it assigns the view's id to `id`, casts the result of `ViewFinder.findChildView(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. That way the code after the block can name the view that is missing. The only problem is the helper itself. It is a non-standard finder from `viewlookup`, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding normally uses.

I'll swap the import and turn each call into `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the old helper takes the id first and the view second, and the AndroidX method is the other way round. Getting that wrong in any of the six call sites would not compile. I'm keeping the explicit casts, which is harmless since the AndroidX method is generic. I'm leaving the lookup order and the `id` bookkeeping alone, because the comment relies on that order to decide which id gets reported when several views are missing. Rewriting the lookups as a loop or a table would risk changing that behavior for no benefit.

The same rewrite applies to the cart, CMS page and add-review bindings. The add-review binding also moves from its own root-provider interface to `ViewBinding`. After that, I should probably search for any remaining users of `ViewFinder` and check whether the dependency can be dropped. A test should inflate a layout that lacks one of these ids and confirm that the error names that id. When several views are missing, it should name the first one in lookup order, which here is the submit button.